The SQLite gateway test depends on whatever application object Robolectric happens to create, so as the test setup grows to launch the program the way a device would, it could end up running under the wrong application. It should always run under the rich client's MainApplication.

Right now SQLiteGatewayTest runs with RobolectricTestRunner and no configuration, so Robolectric builds its default application. The test drives a LocalManager and imports CoreApplication. It probably relies on the running application being the rich client's, for example for a static instance or its initialisation. The test tree is gaining a start command that launches the program as the device would. Once the default application setup shifts for that, this test could be handed an application it was never written for. I want to state what it depends on instead of relying on the default.

I could set the application for the whole tree in a shared Robolectric configuration. That would also force it onto the launcher test, which should follow the shipped setup. So I pin it on this class with @Config(application = MainApplication.class) and import both. Other Robolectric tests that touch local data may need the same treatment; I still need to check them. The gateway test should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a MainApplication would pin down the choice.